NetworkAwareCallback still goes through the unclear n6.qb_2 helper for its null checks, and it fires the repair event through an opaque b() call. The rest of the ad-loading code is moving to the standard Kotlin runtime APIs. This class should match, so that its intent is readable and consistent across callbacks.

Right now NetworkAwareCallback checks its parameters with qb_2.e and qb_2.d. In c, it checks that the error is non-null and that error.b, the message, is non-null, and then hands the message to AdLoader.onLoadFailed. When z is true and toolFactory is not visible, it triggers loadResult.repairEvent through b(). The sibling callbacks, ToolLoadCallback and LegacyToolLoadCallback, along with DailyUtilKt, are switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This class has to follow them, or it is left as the last user of qb_2.

I'll replace the import with kotlin.jvm.internal.Intrinsics and keep the same argument names, "p0" and "p0.message", so the failure messages do not change. The repair event should be called through invoke(), since it is probably a Kotlin function type, though the type of repairEvent still needs a look to confirm that invoke exists. The control flow stays the same. A test should check that c forwards the message to onLoadFailed, and that the repair event fires only when toolFactory is not visible.